The book detail tests have two gaps. The gift test sends a reward by calling the view model directly, so it never shows that the reward dialog lists the prizes with their coin prices or that choosing one and confirming actually sends it. There is also no test that tapping the author's name on the detail page opens that author's page.

Right now the gift test checks the ticket balance and that the prize names from the store seed match `giftPackInfo`. It then calls `gifts.rewardGift(2, 50)` and waits for the store to record the gift and for the guest's balance to drop by 50. That proves the view model and store work, but the dialog could list nothing or ignore taps and the test would still pass. I want to drive the UI instead. I'll take the single child fragment of the dialog and wait until one of its TextViews reads "50 coins", so the tiers are on screen before I touch anything. Then I'll click `item_reward_view` in the view holder at adapter position 1 of `dialog_reward_rv` and press `dialog_reward_commit`. The existing wait on the store, which expects prize id 2 and a balance lower by 50, stays as it is. If the second row doesn't map to prize 2, the test will catch it. `findViewHolderForAdapterPosition` can return null if the row hasn't been laid out yet, and the "50 coins" wait should guard against that. Other files probably need a small change so those views and IDs exist and are wired up.

For the author link, I'll open the detail page and click item 11 through the existing `click` helper. I then expect the next started activity to carry the "elritix.intent.action.NAVIGATION" action. Its `url` query parameter should contain "/author/" followed by the book's author with spaces encoded as %20. That pins both the routing action and the encoding of the author name.